When a user shares a screenshot through the bottom share helper, the share dialog shows the plain screenshot without the footer that is supposed to be attached under it, in both the fresh-crop and supplied-bitmap paths. The footer that was prepared is lost, and the shared image lacks the branding. The helper also keeps the footer's logo view and the message handler in static fields. That holds on to an old Activity's views after it is gone, and a second share started quickly can take over the first one's handler. Each share should produce its own composed image and clean up after itself.

In both branches of the handler that builds the shared image, the code makes a new `createBitmap`, draws on it through a canvas, and calls `canvas.save()`. It then passes the original `bitmap` to `GuessChangeUtils.buildNewSharedDialog`. All the compositing work is thrown away, and the dialog gets the bare screenshot. The fix is to pass `createBitmap` in both places. The resets that follow stay as they are: `bottomCoverHeight` goes back to 0 in both branches, and `originBitmap` is cleared only in the second one.

The second problem is the statics. `shareImage` replaces a static `mHandler` on every call, and the existing comment says this is meant to always point at the newest footer view. But each `DealSharedBottomBitmapTask` already receives the handler it was built with, so the static copy adds nothing. It only keeps a `MyHandler`, and through it the Activity and view, alive between calls. I am making it a local, so each task keeps the handler bound to its own view. The same applies to `iv_versionb_sharelogo`: it is assigned from the inflated view inside the method, so a final local works. It probably needs to be final because an inner callback in that method uses it. I still need to search the rest of the class for other uses of either static field; the compiler will catch any I miss. `mTitle`, `mDes`, `bottomCoverHeight` and `originBitmap` stay static in this change.

A test should check that the bitmap handed to `buildNewSharedDialog` is the composed one, including the footer area, for both `one` values. It should also start two shares back to back and confirm each dialog uses the footer view from its own call.